The free-cash reward popup still reaches game data through old, vaguely named accessors. It uses a generic number formatter for the reward amount, a top-level item lookup, and a catalog entry's region name for gun icons. Neighbouring scenes such as the lucky slot and gun promotion now go through the inventory's gun lookup by id. This popup should use the same descriptive accessors, so reward amounts, item backgrounds and gun icons resolve consistently across the game.

Today the scene formats the reward amount twice with TimeUtils.formatNumber: once in the congratulation text and once in the value string. For an item quest it checks GameData.getInstance().findItem(id) before loading the "i_b_" region. For case 5 it loads the background from getCatalog().getEntry(id).getRegionName(). Other call sites, like LuckySlotScene and GunPromotion, are moving to getInventory().getGunById(...). This scene has to follow or it drifts from the rest of the data API. I am swapping the formatter for TimeUtils.formatWithCommas in both places so the two texts match. The item check moves to getItemBag().getItem(id). The case 5 icon becomes getInventory().getGunById(id).getIconPath(). I am keeping the existing control flow rather than restructuring these branches.

Edge cases: an unknown item id must still skip loading and keep the previous background, so the null check stays on the new lookup. In case 5 the lookup result is dereferenced directly. Whether getGunById can return null for a quest id, and whether every gun has an icon path, still needs a look. The formatter swap probably changes how large amounts read, so the localized RES.free_cash_congrats string should be checked with long numbers. A test should pin down the formatted reward text for a multi-digit amount, an unknown item id leaving the background unchanged, and the case 5 icon resolving through the inventory for a known gun id.